Several shared widgets and adapters (the auto-sizing list, the pie chart, the single progress bar, the verification-code text view, the common list and recycler adapters) now expose Kotlin properties instead of Java-style setters, and the adapters expect mutable lists. The boss report screen and the other screens that use them still call the old setters and pass read-only lists, so the app no longer builds. Update these callers to the new widget API while keeping what the report shows and how it behaves exactly as today.

The report adapter fills its sections through AutoListView.setData, MyPieChart.setPieChartData, OneProgressBar.setOneProgress and AutoListView.setOnFooterClickListener, and it hands age?.data straight to CommonAdapter. Now that those widgets declare Kotlin properties (data, pieChartData, oneProgress, onFooterClickListener), the natural Kotlin form is property assignment, and the footer listener becomes a function-typed property taking a lambda rather than a setter with a trailing lambda. I switch each call site to assignment, and for initSaleCategory I collapse the chained findViewById calls onto single lines since they no longer need wrapping.

The CommonAdapter now wants a MutableList, and age?.data is probably a read-only List. Rather than change the data model's type, I pass age?.data?.toMutableList(): a null age or null data still yields null, as before, and the adapter gets its own copy, so anything it does to the list no longer reaches the model. That seems acceptable for a display-only list, but it is worth a check that nothing relied on shared mutation. The same copying applies in the stock detail screen and in the follow list's first-page refresh, and the other screens move to the property forms too (isLoadMore, requestCode, onFooterClickListener).

Behaviour must not drift. The sex progress still falls back to 0f when msale or its data is missing. The footer lambda still invokes onFooterClick with the current season and yields Unit when no callback is set, which the function type needs. Return and VIP detail lists still go to the third and fourth children only when they are AutoListViews. A test should confirm the project compiles, that the category pie and list receive saleCategroy, that the age list renders when data is present and when it is null, that the progress reads 0 without a male figure, and that tapping the product footer passes the selected season, 0 by default.